In the test host, a web page opened at a URL with a fragment (for example `…#some-id`) always shows from its top. A device scrolls to the element that the fragment names. So the reader that the drama serial's Start button opens cannot be checked the way a person sees it. That reader should land on the first drama.

Wanted: a page loaded at a URL with a fragment opens with the named element at the top of the window, as far as the page's length allows. Tests also need a way to read the text of the lines currently visible in the window, so they can check what a person would actually read.

Today the shadow web view turns the page's HTML into a Spanned with `Html.fromHtml`, using only an image getter. Its `setFrame` does nothing but forward to View's own `setFrame` through the reflector. Nothing in the pipeline looks at `p.url` past the title and body handling. Ids and names on elements are lost once the HTML becomes plain spans, so no scroll position ever comes from a fragment. There is also no way for a test to ask which lines are in the window. It can only look at the whole content, which cannot tell a reader opened at the first drama from one opened at the top.

`fromHtml` drops attributes, so I need to mark the target position before parsing. When the URL has a non-empty fragment, I insert an empty made-up `<anchor>` tag right after the first opening tag whose `id` or `name` equals the fragment. I match case-insensitively and run the fragment through `Pattern.quote` so dots or other regex characters in it don't misfire. Then I pass a TagHandler to `fromHtml`. When it sees that tag opening, it records `output.length()` in a new per-page `anchor` field, which defaults to -1. This keeps the offset in the same coordinates as `content`. Searching the rendered text for the element's words would not work, because the element may have no text of its own.

I can't scroll at parse time, because the layout depends on the view's width. So I do it in `setFrame`, after the real frame is set. Once `height(view.getWidth())` is positive, the layout exists. I take the top of the line holding the anchor offset, add `PAD`, and clamp between 0 and the content height minus the view height. That way a target near the end stops where the page ends rather than past it. I then reset `anchor` to -1, so later frame changes don't yank the view back after a person has scrolled.

Some edge cases need care:
- If no element matches, `replaceFirst` changes nothing and the page opens at the top as before.
- Only double-quoted attributes preceded by whitespace are matched. Single-quoted or unquoted ids would be missed, which is acceptable for now.
- Plain-text pages take the other branch and never get an anchor.

For reading the window, I add a method returning the text from the line at `scrollY - PAD` to the line at `scrollY + height - PAD - 1`. It returns an empty string when there is no layout or the view has no height.

The serial's reader also probably relies on drama ids arriving under `drama_id`, so `DramaInfo` accepts that as an alternate key. The test should pin down the full flow. It taps Start on a serial page until the reader opens, and checks that `H5PlaysActivity` starts. Then it checks that the visible text contains the first drama's title and lines ("Spring Tide", "Mira: The water is rising."). Ideally it also checks that the window isn't still at the top on the other drama.